In the lucky spin redeem screen, the dialog that walks the user through each redeem step is held in a local variable called spinRedeemStep1Dialog. That name suggests it belongs only to step one, but the same dialog is built for every step. The name should say that it serves all steps, so that readers of the redeem flow are not misled.

The method that shows the step dialog builds a message from spinRedeemProcessCount. Counts 0, 1 and 2 each get their own text, and any other count falls through to "Click on below Ad for send redeem request." The method then creates a SpinRedeemStepDialog and registers a RedeemProcessListener whose onRedeemProcessStepComplete dismisses the BaseDialog passed to it. Finally it sets the title and message and shows the dialog under its class's simple name. The same code runs for every step, so calling the local spinRedeemStep1Dialog is wrong. It points to step one only, and someone reading it could think the other steps use a separate dialog.

I'll rename the variable to spinRedeemStepDialog, matching its type, everywhere it is used: creation, listener setup, setDialogTitle, setMessage, and the show call with its tag. The tag comes from getClass().getSimpleName(), so it stays the same. This is a local rename, so there is no behavior to test beyond confirming that the code still compiles and each step shows the right message. Other files that change alongside this one may need their own check.